The two login injector classes have swapped names. LoginSecondFragmentInjector fills LoginFragment, and LoginFragmentInjector fills LoginSecondFragment. The component code needs a comment to explain this, and anyone reading a call site gets misled about which fragment is being wired. Each injector should carry the name of the fragment it serves, and the wiring code should read plainly without the explanatory comment.

Right now injectLoginFragment calls LoginSecondFragmentInjector to set loginScreenService and sharedLoginService on a LoginFragment. injectLoginSecondFragment calls LoginFragmentInjector to set primaryLoginService, secondaryLoginService, sharedLoginService and model on a LoginSecondFragment. The behaviour is correct, but the names are crossed, and a doc comment in this component admits it. I can think of two fixes. One is to rename the call sites only, but that just moves the confusion. The better fix is to swap the contents of the two Java injector classes so each name matches its target type, and then update the calls here. Class names stay the same, so imports elsewhere keep compiling. Each method keeps its exact signature and only moves to the correctly named class.

Once the classes are swapped, the comment is no longer true, so I drop it. The graph properties passed in are unchanged, so every fragment gets the same values as before. Other callers of either injector probably exist in the project and still need a look, because after the swap their calls would bind to the wrong fragment type and fail to compile. A test should inject both fragments through this component and confirm that each expected field holds the graph's instance. That pins the wiring so a future rename cannot silently cross it again.